The home screen fragment is hard to read because of its local variable names. A recognised-speech result list is called `intent`. The current navigation destination is called `dLab` in a dozen places. Text coming back from the camera is called `ttt`. The native-ad call also carries a cast and a non-null assertion that add noise. Anyone changing this screen has to decode what each value is before touching it. I want the names to say what the values are and the ad call to read cleanly, with no change to how the screen behaves.

The fragment repeats one small pattern many times. It reads `findNavController().currentDestination` into a local called `dLab` and, if that id is `R.id.navigation_home`, posts `false` to `viewModel.translated`. This happens in the speaking toggle, the `translated` observer, the clear paths, the `cam_result` branch, the swap and language-change paths, and the empty-text checks. The name `dLab` says nothing. I'm renaming it to `destination` everywhere it appears. Each use is a local in its own block, so the rename is mechanical. I still need to confirm that no enclosing scope already has a property or parameter called `destination`, because that would cause a shadowing warning or confusion.

In the speech-recognition callback, the list from `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` is stored in a local named `intent`. That sits right next to `data: Intent?` and reads as if it were another Intent. I'm calling it `results`. It stays distinct from the callback's `result` parameter, and `spokenText = results?.get(0)` now says what it does. The null-safe call and the surrounding comment stay exactly as they are. In the `from=="cam_result"` branch, `ttt` holds `viewModel.toTranslateText` and is passed to `changeText`. I'm naming it `recognisedText`, which matches the comment above that branch.

In `showNative`, the call is `nativeAds.showNativeFragment(requireActivity() as Activity, rKey!!, ...)`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing and I'm dropping it. Dropping `!!` on `rKey` is the one edit that needs care. If `rKey` is declared non-null, the assertion is only noise. If it is nullable and the parameter also accepts null, removing it changes a crash into a null being passed along. I'll check how `rKey` is declared and what `showNativeFragment` takes before settling this. The point is to remove a redundant assertion, not to change what happens when the key is missing.

The code also suggests a larger step. The destination check followed by `translated.postValue(false)` is copied about a dozen times, and one site even re-checks `currentDestination?.id==R.id.navigation_home` straight after the same check. Pulling it into a helper is tempting. I'm keeping this pass to naming and call cleanup so it stays obviously behaviour-neutral and easy to review. Folding the duplicates into a helper can be a separate step with its own review.

The same clean-up runs across the neighbouring code. In the translated-result fragment, `it1`/`it2` become `sItem`/`tItem`, `items` becomes `item`, and `locale` becomes `sCode`. In the view model, the hard-coded `"homeModel"` log tag is replaced by `TAG`. None of that needs anything from this fragment. I just keep the naming style consistent with it.

As for checking it, the project should compile with no new warnings, especially around shadowing and the `showNativeFragment` argument types. Behaviour should be unchanged. A speech result still fills the box from the first candidate and posts `speechResults`. Returning from the camera still loads the text and requests the `cam_trans_btn_inters` interstitial. Each clear or language-change path still posts `translated = false` only while on the home destination. The native ad on the dashboard layout should still show as before, and it's worth trying once with the remote key absent so I know how that case behaves now.